The screens no longer build against the current device model and design-system APIs. On the calibration screen, the frequency and ratio cards must read their text the way the device type exposes it now. They should show the same device labels as before, so calibration renders and the spec tags stay intact.

The calibration screen reads `device.hzLabel` and `device.ratioLabel` with property syntax and passes them into `SlMetaCard`. The device type probably exposes these labels as accessor functions now. In Kotlin, a declared `fun getHzLabel()` is not reachable through property syntax, so these two call sites probably no longer resolve. I could add matching properties back on the device type, but that would keep two ways to get the same string. I would rather bring the call sites in line, as the other screens are being brought in line with the extension-style `slSpecElement` and `LocalDs`. `device.inputKind` stays a plain property read. I still need to check whether anything else in the project reads these two labels as properties.

Nothing else on the screen changes. The `getOrNull(...).orEmpty()` fallback still gives a blank label when `copy.labels` has fewer than three entries, and the modifier chains keep the `calib.hz` and `calib.ratio` tags. A test should confirm that the cards tagged `calib.hz` and `calib.ratio` show the device's frequency and ratio strings. It should also check that a two-entry label list still renders without throwing.